The shared comic font and application context are moving from AppContext to GameHelper. The Facebook gift receive dialog still reads the font from AppContext, so it must follow the move. That keeps its description text and "check it" button styled like every other popup.

FBGiftReceiveDialogView imports AppContext and, in onFinishInflate, applies AppContext.comicFont to the description TextView and the check_it Button. The font and the application context now belong to GameHelper. Other views in this set are being updated the same way: the Pululu family applied, applying and details views, and FBGiftFriendListView, which also switches its getContext calls. This dialog has to follow so that everything reads the typeface from one place. I could leave AppContext forwarding to GameHelper, but a repeated one-line swap keeps a single owner and makes leftover references easy to find.

The fix is to change the import and both setTypeface calls. Nothing else in this view changes. I still need to check that GameHelper.comicFont is loaded before any of these dialogs inflate. If it is still null there, setTypeface would quietly fall back to the default font. A test should inflate the dialog and check that both views carry GameHelper.comicFont.